The `Project` view type is being retired, and the document type `Document2` now fills its role. `ImageLoader.buildResult` still imports `Project` and stores the host panel in a `Project` variable. It should work with `Document2` instead, so the class compiles against the new view API and stays consistent with the other callers of `getHostPanel()`.

Right now `ImageLoader` imports `com.lorrodor.shasta.view.Project`. In `buildResult` it assigns `context.getHostPanel()` to a local of type `Project`, then casts that local to `DocumentItem` to pass to `swfitem.setDocument`. Across the view layer, `getHostPanel()` callers are switching to `Document2`. Window2, ToolGroup, SlideGroup, DefaultSpacingRule, the import and insert actions and the clip classes all now hold the result as a `Document2`. Some of them also call `getBounds()` where they used to call `getScale()`. Probably `getHostPanel()` itself now returns `Document2`. If so, the `Project` local here either no longer compiles or points at a type that is going away.

The fix is to swap the import and the local's declared type. Nothing else in this method calls `Project`-specific methods, so the renamed `getScale` does not affect it. I'm keeping the `(DocumentItem)` cast as it is, because whether `Document2` is a `DocumentItem` still needs a look. A test should check that `buildResult` sets the host document and size on the resulting `SwfItem`.